The analytics helper is referred to everywhere as `a_2` in the `com.umeng.a` package, with opaque overloads such as `a`, `b` and `c`. Reading the main screen or any other caller gives no clue whether a call logs an event, a pause, a resume or a timed event. I want the analytics class and its commonly used calls to carry readable names, with no change in behaviour.

Right now `MainActivity` imports `a_2` and calls `a_2.c(this)` at the end of setup. On the second back press it calls `a_2.a(this, "")` before `finish()`. The trouble is that `a` is heavily overloaded across callers. `a(Context)` runs from `onPause`, `a(Context, String)` is used where an event is logged, `a(Context, String, map, duration)` sends a timed event from `PlayerService`, and `a(String)` is the page-start call in `BaseActivity`. Because of this, each call can only be read by counting its arguments. I'm moving the class to `com.umeng.analytics.MobclickAgent` and giving the overloads names by role: `onEvent`, `onPause`, `onResume` and `onEventDuration`.

The unclear calls (`c(Context)`, the no-argument `a()`, and `a(String)` and `b(String)`) keep their names for now. I don't yet know enough about what they do to name them with confidence. In the same area, `onResume` calls `AppUtils.refreshState(this)`, which doesn't say what it does. I'm pointing it at `AppConfig.saveImsi(this)`. That is probably the same logic under a clearer name, but I still need to confirm it is the same body and not new behaviour.

Every caller has to switch together, or the build breaks. That includes the click listeners, `RequestLauncher`, `SearchFragment`, `PlayerActivity`, `PlayerService`, `BaseActivity` and `TytsApplication`. The main risk is mapping an overload to the wrong name, for example turning the single-argument `a(this)` into `onEvent`. To catch that, checks should confirm that pause and resume still fire per activity, that the back-exit and login events still fire, and that the `lsdur` duration event still carries its params.